The favorite catalog products screen still depends on an older shared layer: a generic product-list base fragment, a shared favorites adapter, the generic graph-args registry, the old navigator and the action-dialog helper. Its callbacks and intents (see all, add to cart, delete promos or delete all, empty state) no longer match what the favorites view model and the catalogs navigation graph expect. I want the screen to run entirely on the catalogs module's own contracts. The loading, empty-state, store-error, product-detail navigation and delete-confirmation behaviour must stay the same, so it keeps compiling as the old layer goes away.

Today `CatalogsFavoriteProductListFragment` extends `HiltProductListFragment` and implements `FavoritesAdapter.FavoriteProductsCallback`. It injects `GraphArgsRegistry` and `Navigator2`, and it talks to `CatalogFavoriteProductsViewModel` through an MVI contract made of `Intent`, `Effect` and `UiEvent`. The view model and the catalogs graph now speak a different vocabulary. The contract has `UserAction` for input and `UiState` for state, with `CatalogProductListContent` and `EmptyState`. Events are `ShowSnackBar` and `NavigateToCatalogPdp`, and the latter carries a `storeName`. Product detail navigation goes through `CatalogsFavoriteProductListFragmentDirections`, not `ProductListDirections`. The fragment is what still holds the old names, so the fix is to rewire it rather than add adapters around the old types.

For the base class I use the Hilt form for builds without the Gradle plugin, `@AndroidEntryPoint(BaseViewBindingFragment::class)`, extending the generated `Hilt_CatalogsFavoriteProductListFragment`. I keep the binding-inflate constructor argument. The binding now comes from a different package, so I import it under an alias that keeps the name `FragmentCatalogFavoriteProductListBinding`; the rest of the body then needs no edits. `emptyLayout()` still returns `binding.stubEmptyView`. Because the base type changed, `processState` and `processEvent` lose their inference, so I give them explicit type arguments: `UiState` and `UiEvent`. The load intent, now `UserAction.LoadFavList`, must still be sent only after both collectors are registered.

The callbacks map onto the new adapter's interface. Header selection sends `SendGoToMyCatalogsInteraction(false)` and then opens the catalog through `navigator.openDriveCatalog`. The empty-state button sends the same action with `true`, which keeps the existing true/false distinction. The per-item action becomes `handleCatalogDelete` and sends `RemoveProduct`. Selection calls `viewModel.getAction(product)`. `handleEffect` now switches on `UiState`. Content feeds `showFavoriteProducts(effect.list)`, while `EmptyState` does nothing, because nothing has loaded yet and the list should just wait. After every content state the view model is still told whether the list is empty, now through `SendScreenView(products.isEmpty())`. The adapter is still null-guarded and is updated through `update`.

Product navigation builds `CatalogsGraphArgs.PdpArgs` with the new field set: `productEan` from `product.id`, `storeName` from the event, `isFromDrive`, `catalogEndDate`, `storeType`, `catalogId` from `catalogID`, and `storeFormat` set to `UNKNOWN`. The rules themselves do not change. Only `CatalogDomainStoreType.DRIVE` sets the drive flag and maps to `CatalogStoreType.DRIVE`; every other type maps to a physical store. `isFood` alone picks the AL or NAL action. Navigation must receive the value returned by `catalogsArgsRepository.putArgs`, not the raw args object. The repository is cleared with `resetAll()` only when the fragment is destroyed, so args registered for a pending detail screen survive while this fragment sits on the back stack.

The small UI pieces follow the new helpers. The store error uses `showNotification` with a title and an empty description. The delete confirmation becomes `requireActivity().showAlertDialog` with positive, negative and neutral slots: positive sends `RemoveExpiredProducts`, negative sends `RemoveAllProducts`, and neutral does nothing. I still need to confirm that `RemoveExpiredProducts` matches what the "promos only" label and the doc comment promise. I should also check that `CatalogsArgsRepository` and `Navigator` are bound in Hilt for this module, and that the nav graph declares both generated actions. Otherwise `navigateIfActionExists` will silently do nothing.

Tests should pin several things down. Load is sent after the collectors are registered. The header path sends `false` and the empty-state path sends `true`. `SendScreenView` fires on every content state, including repeated ones. `EmptyState` triggers no rendering. Drive versus non-drive products map correctly to the flag and store type, and `isFood` picks the matching destination with the registered args. `resetAll` runs only in `onDestroy`, and each of the three dialog buttons dispatches the right action.